In the billing setup callback, the debug message from Google Play is stored in a local variable with an unclear name. That makes the connection log and the failure toast harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside onBillingSetupFinished, the result of billingResult.getDebugMessage() goes into a local named triTag. That name says nothing about its contents. The value is used in two places: the LogAgent.d line that prints the response code after ".ConnectGp CODE:>>>>>>> ", and the showToast call that reports "Code " plus the response code once retries are spent and toasts are enabled. I am renaming it to debugMessage so that it matches the getter it comes from. The other option would be to inline getDebugMessage() at both places. Keeping one local reads better and calls the getter only once.

This is a rename only. The log text, the toast text, the retry path and the call to _billingConnectedHandler.OnInvoke(-1, null) must not change. Since the variable is local to the callback, nothing outside it is affected. I will make sure the build compiles and that no reference to triTag is left. A test would confirm that a failing setup still puts the same code-and-message string in the log and the toast.